CompositeEditFrame reads the image view and gesture controller through opaque one-letter members such as B, N0, D, a() and b(). This makes the matrix and zoom getters hard to read and easy to break. These calls should use meaningful, self-describing names, with behaviour left as it is.

Today getCurrentMatrix calls imageView.B(imageView.N0) and then getCurrentMatrix() on the SubsamplingScaleImageView. getBitmapVisibleRectF and the matrix getter each fill a fresh Matrix through controller.D.a(matrix). groupScaleFactor returns controller.D.b(). From how they are used, B probably rebuilds a matrix into the display matrix, D is the controller's state, a copies the state transform into a matrix, and b returns the zoom. I want this file to read as buildMatrix(displayMatrix), currentMatrix, state.get(matrix) and state.zoom. I am not adding wrappers or comments around the cryptic calls, because that would leave the unclear names in place everywhere else.

This only works if SubsamplingScaleImageView and the controller and state classes really expose those names. Those files change alongside this one, and any other callers of B, N0, D, a or b still need a look. Nothing should change at runtime: the getter still returns a new Matrix on each read, so callers can change it freely. A test should check that the returned matrix, the visible rect and the zoom match what they were before for a known transform.